The song row view holder still talks to the player state, favourite state and song-action APIs under their old names. It no longer builds against the current versions of those APIs, which the rest of the song list code now uses. It also lacks a cheap way to refresh only a row's index. When the list adapter sends an "indexChange" payload, only the number or the playing mark should be rebound, not the whole row. The holder needs to build and behave as before, and it needs to support that partial rebind.

The holder wires itself up in init with several collectors, including these three. One watches the current-song flow on PlayerStateViewModel and refreshes the index and play icon. One watches the collect flow on SurroundSoundCollectSongViewModel. One watches the fav flow on PlayerStateViewModel; both of those refresh the like icon. At bind time it checks whether MusicPlayerHelper is playing to start or stop the AnimationDrawable. The "add next" action goes through SongPlayRightHelper.checkOnPlay with onSuccess and onFail callbacks, and titles come from SongInfoUtilsForShow. The neighbouring holders and helpers are moving to the newer SongInfo model and to descriptive method names, and this holder still uses the old names for these calls.

I plan to repoint each call rather than add adapters in front of the old names. The current-song collector moves to playSongState. The collect-state collector moves to getUiState() on the collect view model, and the fav collector moves to getCollectStateFlow() on PlayerStateViewModel. The play check at bind time becomes isPlaying3. Why that name carries a 3 is unclear, so I should confirm it reflects live play state the way the old check did. The row comment says later changes arrive through the playStateFlow collector. "Add next" now calls addSongToNext(songInfo, 0). Its success callback takes three arguments, which this path ignores, and the failure callback is named onError. What that 0 means needs a look, though it is probably an insert offset or source flag. The title builder is now getShowTitleInOneLineVertical, with the same arguments and TitleExtras. A thin compatibility layer would only keep stale names alive while everything around them moves on.

For the partial rebind I want a small public method that takes the song and position and delegates to refreshPlayState. That function already handles the number and the playing mark. The whole-row bind keeps its existing path, including refreshTitle when the title needs refreshing. Reusing refreshPlayState keeps the index logic in one place and avoids copying it into a payload branch. The adapter that emits "indexChange" has to be updated to call this instead of a full bind. That lives elsewhere and needs checking.

There are a few edge cases. The collectors may emit before the first setData, but refreshPlayState returns early when the tags are null, so those early emissions stay harmless. The partial rebind receives its song and position directly rather than through the tags. It should still run refreshPlayState after a full bind has set up the views. The like collectors keep reading the SongInfo from the item tag and let isIMState default. "Add next" with no top activity still shows the ADD_NEXT_FAIL toast, and a right-check failure shows it through onError.

A test should cover several things. An "indexChange" payload updates only the index or playing mark and leaves the title and like icon untouched. Emissions on the new play-song and like flows refresh the right views, and an emission before binding does not crash. The play animation starts or stops according to the player's state at bind. A permitted "add next" calls addSongToNext once, and a denied one shows the failure toast.